Tidy two small spots in the geo-fence map screen's background tasks. One task stores the state string in a throwaway local just to return it. Another task's doInBackground takes a parameter with an opaque name, arg0. Behaviour must stay exactly the same.

In the task that sends the geo-fence, doInBackground calls sendGeoFenceDAL.sendGeoFence with the device, latitude, longitude and radius step. It then reads sendGeoFenceDAL.returnStateStr(context) into a local s and returns it on the next line. That local adds nothing. I will return the call's result directly. This keeps the order the same: send first, then read the state. The comment about the radius being sent as the seek bar step stays as it is.

In the tracking task, doInBackground(Integer... arg0) loops with SystemClock.sleep(50) until GetLocationDAL.isgetTrackingDataFinished is true. I am renaming arg0 to params to match the usual AsyncTask naming. Before renaming, I need to check the rest of that method body for any use of arg0 and update it. This is purely cosmetic, so there is no new behaviour to test. An existing run of sending a fence and loading tracking data should behave the same as before.